GwpPrdImage and other data classes mark their JSON fields with the unclear annotations a_2 and c_2 from q7/p7, so nobody can tell what they do. They should use the standard Gson field annotations, so mapping and exposure read clearly and stay consistent across the codebase.

Right now GwpPrdImage tags imgFileNm, imgFilePathNm and imgSysFileNm with c_2(value = ...) and a_2, both imported from q7. The same field-to-JSON-name mapping shows up in HeaderLogoImg, BrndLogoInfo, BnrImg and FamilyMallBannerInfo, with the same pair coming from p7. Another HeaderLogoImg uses differently named annotations under a json package. The names don't say what they mean, so I read c_2 as carrying the serialized name and a_2 as marking the field exposed. I'll switch to Gson's SerializedName and Expose and keep every key string exactly as it is.

The JSON keys and the exposure of each field must not change. FamilyMallBannerInfo.procRslt has only a name annotation and no expose marker today, and it should stay that way. The Kotlin data class needs field: use-site targets. A test should deserialize a sample payload into GwpPrdImage and check each getter, null values included.